Several small problems show up in the doctor screens. On the doctor list, tapping the search icon in the top-right does nothing; it should open department search. When a user pulls to refresh on the studio home tab or a doctor's studio page with no network, the spinner keeps turning forever instead of stopping. The famous-doctor home banner also keeps looping in the background after its screen is gone, which wastes resources. These behaviours should be fixed and covered by the existing doctor tests so they stay fixed.

Today the home fragment, FragmentMainHome2New, which exists in two copies, checks NetworkUitls before loading. When there is no connection it only calls dismissDialog and then returns or skips the request. That closes the progress dialog, but if the load came from a pull on the SwipeRefreshLayout, nothing ever sets refreshing back to false, so the spinner stays up. The fix in the fragment is to call swipeRefreshLayout.setRefreshing(false) in that offline branch. The studio page, ActivityDoctorAlienDetail, probably has the same offline path and needs the same treatment. I still need to check how its refresh listener is wired.

ActivityListDoctor's click handler only handles btn_left. The R.id.image_right icon falls through the switch, so the tap is silently ignored. A new case that calls goActivity(SelcetDepartmentActivity.class) is the smallest fix and matches how the other screens navigate. While working in the fragment, I also want the hospitals loop to cope with doctor.getHospitals() returning null. The loop iterates that list directly and would throw for a doctor with no hospitals, so I'll fall back to an empty list there.

The banner is harder to observe. The home screen's ImageFlipper probably runs its turning loop on a background thread through an inner class. That thread is not tied to the activity's lifecycle, so it outlives the screen. The change to ImageFlipper itself lives elsewhere. For the test, I can't reach the thread through a field easily, so I'll look for any thread whose stack mentions "ImageFlipper$". Other tests in the same JVM may have left their own threads behind, so an exact "none left" check would be flaky. Instead I'll take a snapshot before opening MainActivity, then let things settle and drive the controller through pause, stop and destroy. Finally I'll wait until the set of flipper threads is again a subset of the snapshot. Waiting rather than asserting at once allows for a loop that only notices the stop flag after its current sleep.

For the offline refresh, Robolectric gives no convenient way to fake a pull gesture on SwipeRefreshLayout. The support library keeps the listener in a private mListener field, so I'll read it by reflection. Before calling onRefresh I'll call setRefreshing(true), because that is what a real pull does before the listener runs. Without it, isRefreshing would already be false and the assertion would prove nothing. To go offline I'll set the shadow ConnectivityManager's active network info to null, then put the previous info back afterwards so later steps and tests still see a network. The helper needs to throw Exception because of the reflection, so j13 and j14 gain throws clauses.

The same helper serves both screens. j13 calls it on the studio's swipeRefreshLayout after checking the attention row is hidden. j14 calls it on the main tab's swipe_refresh_layout after the follow round-trip, so the screen has already loaded normally once. In the doctor-finding test, after the existing check that an item click opens the studio, I'll click image_right on the list screen. Then I'll expect the next started activity to be SelcetDepartmentActivity before continuing into the studio.

What the tests should pin down is this. The spinner is no longer refreshing after an offline refresh, on both the home tab and the studio page. The list's search icon starts department search. No banner thread that started with the home screen is still alive once that screen is destroyed. Existing assertions, such as the favourite doctor ids and the home tab not finishing, stay as they are.